The game canvas code is cluttered with conversions that do nothing: casts to the type a value already has, double casts on the way to a narrower type, and bitwise ORs with zero in the byte-reading helpers. They suggest a conversion or masking step that does not exist, which makes the byte packing, save-data and script-command code harder to read and review. I want them gone from this file with exactly the same behaviour: the same bytes written and read, the same values in the same fields, and the same save-file layout.

The serialization helpers here read and write big-endian values in byte arrays. readShort, readInt and readLong each end with "| 0". Since & binds tighter than |, the expression is already the accumulated high bytes ORed with the masked last byte, and ORing zero adds nothing. writeLong casts each shifted long to int and then to byte. A narrowing from long to byte keeps only the low eight bits, and so does the route through int, so the intermediate int cast is noise. The comments next to these helpers describe the masking and the sign handling, and they stay true without the extra operations.

Elsewhere in the file there are casts that either widen a value Java would widen anyway or narrow a value to the type it already has. Examples are setPalette((int) ...spriteData[15]), focusTarget[3] = (short) targetLevel where targetLevel is a byte, and saveFlags[flagIndex] = (byte) value. There is also the (byte) on an interactionData element assigned to GameEngine.cellFlag, and the (int) inside ternaries that feed pauseTicks, setNoticeTarget and GameData.targetLocation. They make a reader wonder whether a sign or range change is meant. I'll drop them, and I'll only do it where the declared types make the cast redundant, so each case needs a type check before I touch it.

There are a few places where removing a cast is not purely cosmetic, and I need to confirm each one. For setPalette, I have to check that Animation has no overload taking a narrower type. Otherwise the call could bind to a different method. For the ternaries, if duration, noticeX or the roomLocations element is a byte, then "cond ? x : -1" has type byte rather than int. It is then widened on assignment or on the call, so the value is unchanged, but I'll check each operand's declared type. For the counters written to the save buffer, casting straight to short gives the same low sixteen bits as going through int. That holds for any integral source, and Java narrows floating-point types through int anyway. For menuVars[4], I'll replace the explicit cast of the sum with +=. Compound assignment inserts the cast back to the element type, so this holds whatever frameDelta's type is.

I'm choosing not to rewrite the helpers further, for example by adding parentheses around the masks or reshaping the loops. The goal is to remove misleading no-ops without changing how these routines are structured or how they behave. A purely subtractive edit is also the easiest to verify by eye, and the compiler will catch any case where a cast was actually needed for the assignment to type-check.

Nothing outside this file needs to change. The methods keep their signatures, and the byte offsets in the save layout stay the same, including 204 for codes, 332 for counters, and 444 and 484 for extra and cooldownStarts.

A test should cover the boundary values. writeLong followed by readLong should round-trip negative values and Long.MIN_VALUE and Long.MAX_VALUE. readShort on bytes FF FE should return 65534, which casts to -2. readInt on a value with the top bit set should come back negative. It is also worth saving and reloading settings with a negative counter and checking that the same bytes appear at each offset. The negative-byte branch for cellFlag should still store the magnitude in cellReserve and zero in cellFlag.